The request-state listener is a mess. The same ApiCallStateInterface name is imported from different packages in different places, and each version uses its own method names: onSuccess/onError in the server status checker, onFinished/onFailure in the socket service, showProgress/loadVoiceNumbers elsewhere. Callers and implementers no longer agree on what gets called. I want one shared listener that every request can use to report start, success and failure, where implementers override only the steps they care about.

The server status checker takes an optional callback. It reports success when the HTTP response is 200. It reports an error when the HTTP response is anything else, when the DECT response status is not 200, when DECT sending fails, and when the call fails and DECT is not used. It calls onSuccess and onError. The socket service builds that same callback with onFinished, onFailure and onSuccess, so the failure names already don't match. Other features import an interface with the same name from yet another package, each with its own vocabulary. The cause is that each of these interfaces grew on its own.

I'll replace them with one interface in the listeners package. It has three default no-op methods: onApiCallStarted, onApiCallSucceeded and onApiCallFailed. I prefer defaults over abstract methods. The checker never reports a start, and the discovery call only reports start and success, so nobody should have to write empty overrides. Merging all these into one existing interface with one feature's names would leave names like loadVoiceNumbers that mean nothing to the other callers.

In the checker I only switch the import and map onSuccess to onApiCallSucceeded and onError to onApiCallFailed. The null guards and the branch conditions stay exactly as they are. Every implementer and caller has to move too: the socket service, the voice number updater, the discovery call, the PIN fragments and the default-number activity. The old interface files probably need a look and should be deleted. Tests should pin each checker branch to the right callback, and should check that a null callback never throws.